The payment screen's view contract extends an unclear base type, d_2 from e.c.a.a, instead of the MVP library's view interface. That makes it hard to read, and it does not match how presenters expect views to be typed. PaymentView should extend the standard Mosby view interface.

PaymentView declares the callbacks PaymentPresenter uses to update the payment screens. It currently extends d_2 from e.c.a.a, a name that tells a reader nothing about what contract it brings in. The other view interfaces, such as PPVMoviesView, BannerView, TopUpView and PaymentHistoryView, are moving to com.hannesdorfmann.mosby3.mvp.MvpView. FortuneWheelView drops its own BaseView for the same type. PaymentView should follow so that every presenter is bound to the same base view. I could point at the in-house BaseView instead, but MvpView is what the rest of the set is converging on.

The change is the import and the extends clause. The method signatures and their doc comments stay as they are. I still need to check that PaymentPresenter, probably typed through a Mosby base presenter, and the activity or fragment implementing PaymentView compile against MvpView. A build covering the payment module is the main check, plus a smoke test that attaching and detaching the view still works.